The JSON configuration lambda in LoginStateUpdater is still typed against the local JsonSettings class and sets its flags as public fields. The other Json-configuring lambdas are moving to kotlinx.serialization's JsonBuilder, so this one should move too. It must keep the same settings: encode defaults, lenient decoding, special floats allowed, structured map keys allowed, compact output and no array polymorphism.

Today branch 24 of LoginStateUpdater's dispatch casts its argument to JsonSettings, checks it as the "$this$Json" receiver, and assigns six fields directly: encodeDefaults, isLenient, allowSpecialFloatingPointValues, allowStructuredMapKeys, prettyPrint and useArrayPolymorphism. The object the Json factory hands to this lambda is kotlinx.serialization.json.JsonBuilder, and other lambdas such as ActionLambda and ModuleSpec are switching to that type as well. A cast to JsonSettings no longer matches that type and will probably fail at runtime. JsonBuilder exposes its options as Kotlin properties, which Java code reaches through setters, so plain field writes will not compile against it.

I will retarget the import and the cast to JsonBuilder and replace each assignment with the matching setter. The boolean property isLenient becomes setLenient, which is the one name that does not follow the field name. The values must stay exactly as they are. Nothing else in the switch should change. I still need to check whether JsonSettings has other users before removing it. A test should build a Json through this lambda and confirm each of the six options, especially that lenient input parses and output stays compact.